When a user picks a different image for the blurred background, the image that gets loaded and the path recorded afterwards can disagree, especially if the selection changes before loading finishes. The check marks and the "same image" test then go wrong. Both should always refer to the one image the user chose.

When the chosen path differs from freestyleParentView.getBlurImagePath(), the code starts a Glide load through GlideImageUtils.loadBitmapResized using this.imagePath. It then, inside the CustomTarget callback, calls setBlurImagePath(imagePath) with the unqualified name. The load is asynchronous. The callback reads imagePath only when the bitmap arrives, and it may resolve to the pager's field. If the user selects another item in the meantime, the recorded path can differ from the image that was actually loaded. adapter.refreshItems() then checks the wrong item, and the next equals comparison misfires.

My fix captures the selected path once, in a final local, right after the equals check. I use that same value both for the load request and for setBlurImagePath in the callback. This ties the stored path to the request. It also avoids reasoning about whether the unqualified name means a parameter or the field. Nothing else needs to change: setBlurBg, keeping seekBar.getProgress(), and the refreshItems call all stay as they are.

A test should select image A, then switch to B before A's load completes. When A's callback runs, the path it records must be A's own path, so it matches the bitmap handed to setBlurBg.